The payment SDK no longer compiles because the captcha confirmation dialog, the cancel listener, the request builder and the FreePayment class refer to the same shared fields and classes by different names. All of them need to agree so the token-balance payment flow with captcha builds and runs again.

In PaymentDialogs, the balance-payment dialog decides whether to show a captcha row by checking FreePayment.captchaDrawable. It then builds FreePayment.captchaInput and FreePayment.captchaImage, filling the image from that drawable's bitmap. FreePayment, however, declares imageView, editText and density rather than captchaImage, captchaInput and scale. CancelPayListener clears imageView, and RequestTask reads orderInfo.tradeCode. The captcha bitmap field in FreePayment is probably named bitmapDrawable, so captchaDrawable does not resolve either. Nothing fails at runtime: the code simply does not build.

I am settling on one naming scheme rather than adding aliases, since duplicate statics would drift apart. That means captchaImage, captchaInput, scale and bitmapDrawable. In this file only the null check and the setImageBitmap source change, and they must stay the same field. Otherwise the captcha row appears with no bitmap, or a bitmap is loaded that is never shown.

The same pass points FreePayment at VerifyCodeSubmitListener and CancelPayListener, uses orderId for tradecode in RequestTask, and adds tradeId and channel to the order info. I still need to check any remaining references to the old names elsewhere. A test should check two things. First, the captcha row appears exactly when the drawable is non-null. Second, cancelling clears captchaImage and delivers -2.